In the friends list on the home screen, the highlight for the currently selected friend leaks onto other rows as the list scrolls, because recycled rows keep the highlight colour. Only the friend whose id matches the stored friend id should look highlighted. Every other row should keep its normal background.

Right now `FriendsHomeAdapter` sets the `_ll_temp` container to `R.color.progressbag` when `SpHelper.getFriendsId()` equals the row's friendId. It does nothing in the other case. Row views get recycled, so a view that was once highlighted keeps that colour when it is rebound to a different friend. The fix needs an else branch that resets the background.

Setting a fixed colour or null in that branch would throw away whatever background the layout defines, which could be a drawable rather than a plain colour. So I capture the view's original background the first time I see it and store it as a tag keyed by `R.id._ll_temp`. Later binds restore that saved background. I wrap the drawable in a one-element array so that a null original background still counts as "already captured" and isn't re-read from an already-highlighted view. A test should scroll a long list and check that only the matching friend's row is coloured, and that non-matching rows keep their layout background.